The Robolectric UI test classes (HomeTest, AgendaTest, ImTest, ReportTest and probably others) each carry their own copy of the same per-test setup and teardown. Before each test they reset the process and start the replacement server, and after it they stop the server. On top of that, HomeTest borrows login and view-search helpers from AgendaTest, and ImTest has its own versions of them. This couples unrelated test classes and invites drift. I'd like one shared place for the server lifecycle and for these common helpers, so each test class only contains its own scenarios.

Right now HomeTest declares a private Server field. Its @Before method calls AppTestSupport.freshProcess() and AppTestSupport.startServer(), and its @After method stops the server. AgendaTest, ImTest and ReportTest repeat this block line for line. HomeTest also statically imports find, logInAs and parentClickable from AgendaTest, so a home-tab test depends on the agenda test class just to log in and locate views. ImTest goes further and reimplements find and the walk up to a clickable parent by hand.

The fix has two parts. I move the lifecycle into a common base class, AppTest, which the test classes extend. I promote the shared helpers (logInAs, find, parentClickable, and firstOf for AgendaTest's findIn cast) into AppTestSupport, next to click, pass and waitUntil. I could have used a JUnit rule instead, but a base class fits the existing field-plus-@Before/@After shape, needs no extra field in each subclass, and keeps @RunWith and @Config on the subclasses, where they already are.

For HomeTest that means extending AppTest, dropping the Before/After/Server imports and the setup code, and switching the three helper imports to AppTestSupport. It keeps fragmentOf, home, openAgenda, popupOfHome and texts from AgendaTest, because those are agenda-specific. The helper moved into AppTestSupport has to behave exactly like AgendaTest's logInAs did, whose doc says the manager picks 静安店 and the home tab loads. Otherwise H1 and the ImTest loggedIn path would diverge. The ImTest and ReportTest edits also still need a look. Tests don't change. The existing suite passing unchanged is the check that setup ordering and server teardown still hold under inheritance.